The crash-report notification breaks when the app targets Android 12 (API 31) or higher. Android 12 requires every PendingIntent to say whether it is mutable, so building the notification's tap action fails. Users should still get the notification and be able to open the crash report from it.

In CrashReporter, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. With a target of API 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the crash notification itself probably throws, inside code that is already handling a crash. The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing fills in this intent later. It only opens the crash report dialog with EXTRA_ERROR_INFO already set, so FLAG_MUTABLE is not needed. On older releases the extra flag is probably ignored.

The PushAutoTrackHelper hook calls around the creation still receive FLAG_UPDATE_CURRENT alone. They look like tracking helpers only, but that still needs a look. The same flag belongs wherever PendingIntents are built, including AlarmScheduler and the install and update notification creators. A test should show that on Android 12 or higher the crash notification appears without an exception, and that tapping it opens the dialog with the error info extra intact.